When the user leaves one of the category tab screens and comes back, the main fragments keep collecting categories against the fragment's lifetime rather than the view's. Updates can then reach a destroyed or stale view, and the pager indicator can end up driven by leftover listeners. Each recreated view should be wired cleanly once.

Today DynamicMainFragment launches its collection of viewModel.dynamicCategories in the fragment's lifecycleScope. When the view is destroyed but the fragment stays alive, as on the back stack, that collector keeps running. When the view comes back, a second collector starts, and emissions can touch a binding that no longer belongs to the screen. Scoping the launch to viewLifecycleOwner.lifecycleScope ties collection to the view, so it is cancelled in step with it. I do the same in PicMainFragment and FaceMainFragment. FaceMainFragment guards setup with categoriesLoaded, which is meant per view, so that flag also has to be reset when the view is inflated.

A collector tied to the view can still emit more than once for the same view. Each pass calls ViewPagerHelper.bind, which probably adds a page-change listener to the ViewPager, so those listeners would stack up. So I clear the pager's existing page-change listeners before binding. The simpler choice is a once-only flag like Face's, but that would drop later category updates. I still need to check that nothing else registers a listener on that pager that clearing would remove. A test should cover leaving and returning to the screen, check that the indicator follows swipes without doubled callbacks, and check that emitting twice leaves a single listener.